The matrix file parser and related tools often print an error and then keep going, or exit with status 0. A malformed slice header or a read failure should stop the run with a nonzero exit status. Scripts and pipelines need that status to detect the failure instead of getting partial or wrong output.

In the parser, an IOException while reading only prints "WigMatrixWriter: Error" and then returns the partly filled matrix. The FileNotFoundException path above it already calls System.exit(1). When a slice header has an unexpected format, the code prints the message and falls through. For format (1) it then indexes sliceText[1] anyway. For format (2), the unbraced else covers only the println, so chr, strand, start and end keep their defaults and a bogus LookupDataSlice is built. Elsewhere, fatal errors in the matrix, indexer and writer classes call System.exit(0), which reports success.

I'll keep to the project's existing style and add System.exit(1) after each of these messages, with braces around the format (2) else. I'll also change every exit(0) on an error path to exit(1). Turning these into thrown exceptions would mean touching every caller, so I'm not doing that here. A test should run the tool on a file with a bad slice header and check that the exit status is nonzero and that no output is produced.